The leave-screen content passes the composer to ButtonLayouts.actionButton through an explicit cast to h2.p_2. The button call should take the composer as it is, without a cast to an unrelated-looking type, so the call matches the callee's declared parameter and stays clear and type-correct.

In ScreenContent3's invoke body, the full-width action button is built with the background button colors and LeaveComposables.leaveHeaderLambda as its content. The composer goes to actionButton with a cast to h2.p_2, and what that type is remains unclear. The composer is already passed uncast to ButtonDefaults.buttonColors on the same line. The cast suggests actionButton's composer parameter was declared as that narrower type. The signature is probably being moved to take the plain composer type, which makes the cast redundant or wrong.

The fix is to pass composer directly and keep every other argument the same, including the 805306416 and 492 flag values, so the button's behaviour does not change. I still need to check that actionButton's declaration accepts this composer type, and that any other callers which cast the same way get the same fix. The start/end group pairing around the call stays as it is. A compile check is the main guard. A simple UI test should confirm the button still renders and fires onClick.